The track-info helper classes for the audio screens have names like Audio482845$18, and their fields are called this$0, val$track or val$a. This makes it hard to tell what each callback does or to find it in the code. I want the fallback runnable, the metadata listener, the fetch listener and the error notifier to have names that describe their role, with plain field names. Behaviour should not change at all, so the work is a readability cleanup.

The fallback runnable for Audio482845 holds the activity in this$0 and the track in val$track. It removes dialog 3 and calls resetTrackInfoState. Unlike the metadata listener, it calls prepareTrackInfoDialog before filling the fields. It sets the title and description from the track and blanks artist, album, year and Shoutcast. Then it calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. Nothing in this logic is wrong. The problem is that names like $18 and val$track say nothing about the class's purpose. I plan to call it Audio482845_TrackInfoFallback, with fields audio and item, and keep every statement in the same order. The ordering difference from the listener stays, because the comments record it and reordering would change behaviour.

The rename has to be applied together with its siblings: the $16, $17 and $19 classes here, and the matching $17 and $18 classes in Audio482844. Callers inside both activities that construct these classes by their old names probably need updating, and I still need to check them. While I am there, I will replace the literal 1 in the error Toast with Toast.LENGTH_LONG. I will also replace the single-letter builder calls in the track-info dialog with setTitle, setView and setPositiveButton. Both changes only rename and should not alter behaviour. To test it, the project should compile. A test should also confirm that the fallback still leaves the title and description set, the other four fields blank, showingTrackInfo true and dialog 2 shown.